The exception handler in JourneyFragment no longer matches the shared log-record model. It imports Function2 from a package that does not belong, sets the log type through a setter, and writes the calling screen name into a date-parts field that no longer exists. It should compile against the current model and keep tagging error logs with the originating trip-planner class name.

Right now the JourneyFragmentObserveOnException lambda does three things out of step with the model. It imports Function2 from i8 when it should use kotlin.jvm.functions. It calls setLogType(LogTypeEnum.ERROR) on the record from ProviderHelper.createWithActivityFlag. It stores the prefixed class name in dateParts.screenName. The other trip-planner handlers I'm aligning (the show-all-routes observer, AddressFragment, MapErrorHandler, ExceptionLogHandler, EditCurrentTripFragment's lambda) all follow one pattern. They assign the logType property directly and put the caller class name into dateParts.year. I follow that same pattern here instead of adding a screenName field to the model, so every reporting site writes the same slot. Changing that one handler would just split the logs again.

The behaviour otherwise stays as it is. The handler still does nothing unless the fragment is added and its view is non-null. The title, message and fallback text are unchanged, and the record still goes through tripPlannerViewModel().loadRoute. It's worth checking that nothing still reads screenName. A test should confirm that an error log from this path carries LogTypeEnum.ERROR and has dateParts.year set to the prefixed class name.